The countdown package's scheduler interface is named Scheduler2. The name says nothing about what the interface does: it posts actions, posts them with a delay, and cancels them. It also clashes with RxJava's Scheduler, so one consumer imports it under an alias. The interface should get a descriptive name that is used the same way everywhere it is injected or consumed.

Scheduler2 is the interface that HandlerScheduler implements. CountdownModule.provideScheduler hands out a HandlerScheduler as a Scheduler2, and the generated ProvideLooperFactory wraps that call. The factory calls the module method only for its effect. It then null-checks the HandlerScheduler argument and returns it cast to Scheduler2. RetryPolicy imports Scheduler2 under the alias Scheduler, and InAppMessageManager and RoomInnerDaoFactory have io.reactivex.Scheduler next to it. That mix is confusing. The "2" suffix probably only avoided a name clash; it says nothing about the post, postDelayed and cancel contract.

I'll rename the type to ActionScheduler instead of adding a type alias, so one name exists and the RetryPolicy alias can go. This file's Factory type parameter, the get() return, the provideLooper signature, the cast and the comment all move to the new name; behaviour stays the same. The rename also reaches the interface file, the module, HandlerScheduler, both AppComponent classes and the member injectors. It reaches every Kotlin consumer too: CachedDao, QueuedFreshener, NotificationsObserver, ViewLifecycleManager, and others that still need a search. No behaviour test is needed. A clean compile, with the Dagger components providing ActionScheduler to every injection site, is the check.